The Robolectric test classes open their Javadoc with job numbers such as "Jobs 31 to 37", and the social-wall test also tags each behaviour with a number in brackets. These numbers point at a list that readers of the test code do not have. The comments should just describe the behaviours each test covers, so they stay readable and don't go stale.

The class comment on the social wall test starts with "Jobs 31 to 37" and puts a job number in brackets after each behaviour: paging and pull-to-refresh (31), posting with photo and video (32), polls (33), and so on through (37). Those numbers mean nothing to someone reading the test. They also fall out of date as soon as the outside list is renumbered. The same prefix appears across the other test classes: the event picker, gallery, schedule, chat, check-in, bookmarks and the rest.

I'll drop the job references and keep the descriptive prose as it is, re-wrapping the lines where that's needed. In the social wall comment this means taking out each bracketed number along with the "Jobs" lead-in. In the ConversationTest comment, the reference to job 39's chat branch and job 42's blocking goes as well. That leaves "A conversation (reading, sending, blocking)…". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.